The playback presenter contract has been renamed across the camera playback code, and the newer playback fragment and the SD-card presenter already use the new names. The older playback fragment still calls the presenter by its previous method names, so the module no longer builds. This fragment needs to work with the current presenter contract. Its behaviour must not change: the default image, the mute toggle and icons, the cloud/card switch network check, timeline seeking and date selection should all behave exactly as they do now. A broken build blocks every playback screen, not just this one.

This fragment uses `mPresenter` heavily. It sets `iv_default` from the presenter's default image resource when that is non-zero. It blocks the mute toggle during playback at any speed other than 1, then saves the mute state. It picks the volume icon from the play speed and mute flag in full screen, landscape and portrait. It uses "video available" to enable sound in cloud mode and to decide whether to stop playback and show "no video" when the data-usage tip closes. It reads the section list for the timeline, for date picks and to set `isExistencePlayBackVideo`. When the cloud/card checkbox or `switchCloudCard` fires, it calls the presenter with a boolean and a `CameraPlaybackFragment.OperationCallback`.

The interface and its implementations now use new names. In `SdCameraPlaybackPresenter`, `getSpeedModel` becomes `getSpeed`, `isSpeedChanged` becomes `isSpeedSet`, and `checkNetwork` now takes an `OperationCallback` and reports through `onFailure`. `CameraPlaybackFragment` also moves to names such as `isFullScreen`, `getControlFunctions` and `switchPlayMode`. This old fragment was never updated, so every call to an old name no longer resolves.

I will keep this as a rename at the call sites and not reshape the logic. `getDefaultImageRes` becomes `getOfflineBackground`, `getPlaySpeed` becomes `getPlaybackSpeed`, and `saveMuteState` becomes `saveMute`. `isVideoAvailable` becomes `hasVideo`, and `getSectionList` becomes `getSections`. The two `showDateDialog` calls become `checkNetwork`. That last one deserves care because the names suggest different jobs. I can justify it from the callback, though. The fragment already passes an `OperationCallback` and handles `onFailure(String)` with a toast when the text is non-empty. The presenter's `checkNetwork` takes that same callback type, fails with a "wifi not usable" message when there is no network, and otherwise calls `onSuccess`. The boolean argument is just passed along: it is `isChecked` or `isCloud` here and `fromNotify` on the presenter side. I could add compatibility aliases with the old names to the interface instead. That would leave two names for each operation in a contract that was just cleaned up, so I prefer updating the callers.

The conditions around each call stay exactly as they are. The image is set only when the resource is non-zero. The sound toggle still compares against `1d` and the icons still compare against `1.0`, so non-normal speeds show the muted icon. The cloud-mode sound enable still needs "in_use" status or existing playback video, no buffer, a video, and a network. `onDateItemSelected` still returns early if the presenter, the notice list or the section list is null. The seek path in `onScrollChangeEnd` still calls `.size()` without a null check on the sections. I am not changing that here, but it is worth a separate look.

Other callers elsewhere in the project probably still use the old names as well, including activities and any other presenter implementations such as a cloud one. They need the same treatment, and the build is the thing that finds them. `CameraTimeTrackActivity` already shows renames on its own presenter, like `loadAdInfo` and `loadTimeListByDate`. Those are a separate contract, so I won't mix them into this fragment.

To test, first make sure the module compiles. Then check the behaviour. With speed set to something other than 1, tapping mute in playback should toast and leave the state alone. The full-screen icon should show muted unless speed is 1.0 and sound is on. Switching between cloud and card with no network should toast the presenter's message, and with a network it should go ahead. Picking a date before sections load should do nothing. Closing the data-usage tip with no video should stop playback and show "no video" for the last timeline position.